The offer preview breakdown treats every row the same way. Some rows need to be marked so the screen can show them differently, while the ordinary rows, such as the offer amount, the buy fee service and the plain service items, must stay unmarked and look as they do today.

Right now `PreviewResponseData` builds the breakdown list from `OfferBreakdownItem` values that carry only a label and an amount. This happens in three places: the loop over service items, `addBasicServices` when the label matches `R.string.buy_fee_service`, and the offer amount row built from `R.string.offer_breakdown_amount`. Nothing in an item lets the UI tell a special row from a normal one. I plan to give `OfferBreakdownItem` a third constructor argument, a boolean. Every builder here produces ordinary rows, so each one passes `false`.

I am making the argument required and not giving it a default value. That way the compiler makes me visit every construction site, and no new row can end up unmarked by accident. The class definition needs to change too, and the code that renders the breakdown probably needs to read the new flag, so both still need a look. A test should build the preview list and check that the service, buy fee and offer amount rows all carry `false`, with their labels and amounts unchanged.